The tutorial pager and the other list adapters load images through an oddly named helper, `c_2` with methods `d`, `p`, `q` and `B`, which nobody can read or maintain. Image loading should go through Glide's normal public calls. The adapters' overrides should also match the hooks their base adapters actually declare, so that pages and rows still build correctly.

Right now `TutorialPagerAdapter` overrides `instantiateItem(ViewGroup, int, Object)`. It inflates the page, sets the title, and loads the tutorial image with `c_2.d(context).p(tutorial.getImage()).B(ivTutorial)`. What `c_2` is, and why some call sites use `p` while others use `q`, is unclear. It looks like `p` takes resource ids and `q` takes strings. I'll switch every site to `Glide.with(context).load(...).into(view)`. Glide's overloaded `load` covers both drawable ids and URLs, so the split no longer matters. I still need to check that `getImage()` resolves to a supported overload.

The override name also has to change. `ListPagerAdapter` probably declares `createItemView` as its per-item hook, and `instantiateItem` with the extra item parameter would no longer override anything. `@Override` will catch that at compile time. The same renaming applies to the banner pager adapter, and the recycler adapters move to `bindItem` with `BaseViewHolder`.

A test should check three things. Each tutorial page shows its title. Its image reaches `iv_tutorial`. The returned object is still the page view that was added to the container.